Pause and resume points in a recorded track are stored as rows with a special latitude: 100 for a pause and 200 for a resume. Every reader of the track table repeats those bare numbers. This includes the SmashRun uploader, the GPX/TCX exporters, the Runkeeper uploader and the history screen. Nothing ties them to the code that writes the markers, and a reader can't tell what 100 or 200 means without a comment. I'd like each marker value defined once in the shared database definitions and referred to by name everywhere, with no change to what any export or upload produces.

In the SmashRun upload service, several helpers walk a track cursor and test column 1, the latitude, against literals. The main loop treats a row equal to 100 as a pause and a row equal to 200 as a resume. It tracks lastPausedTime and pausedTime from those rows. The resume-finding loop skips every row that isn't 200. A second pass records pause times and adjusts at resumes, ignoring a pause on the first row and a resume on the last row. getStartPosition returns the first row that is neither 100 nor 200. The final loop walks backward to the last row that isn't 200. All of these silently depend on the values the recorder writes.

The problem is duplication, not wrong behaviour. The same two magic numbers appear across many files. Some are written as 100 and some as 100.0. Some sit in equality tests, some in inequality tests, and some inside larger conditions. I want named values, PAUSE_LATITUDE and RESUME_LATITUDE, on the Track definition in the shared database class DB, so readers and the writer share one source. I considered a helper such as an isPause(cursor) predicate. The call sites differ too much for that to fit cleanly. Some read through a named LATITUDE index, one compares a local lat variable, and others combine the test with isFirst, isLast or startTime checks. Plain constants drop into every spot without reshaping any condition.

The edge case is numeric. The cursor value is a double compared with ==. 100 and 200 are exactly representable, so the constants must keep those exact values, and declaring them as double avoids any doubt. Every comparison must keep its direction: != stays != and == stays ==. The pause/resume order in compound conditions must also stay as it is. In SmashRun I need the DB import. The same swap is needed in GPX, GPXStrava, ExportGpx, ExportStravaGPX, TCX, RunkeeperUploadIntentService and HistoryFragment. The code that writes the marker rows probably also uses literals and still needs a look, so it can use the same names. The existing comments explaining 100 and 200 can stay as they are.

A test should assert that the two constants equal 100.0 and 200.0. It should build a small track cursor with a leading marker, a pause, a resume and a trailing resume. On that input it should pin the start position, the end time and the paused-time total for SmashRun. The same input should give the same GPX and TCX segment structure as the literal-based code.